When a push notification arrives without a "pushType" entry, or with a null one, the app crashes with a NullPointerException while handling it. Such a notification should simply fail to match either push type and not navigate. A malformed payload should never take down the app.

In the notification-handling branch of UMUtils, when SysUtils.isAppAlive for "com.telbemex" returns anything other than 0, the code reads "pushType" from stringStringHashMap and calls equals on the result. It compares against "1" to open PlayActivity and against "2" to open PlayListActivity. If the payload lacks that key, get returns null and the equals call throws. I can guard it by calling equals on the constant literal instead, which gives false for null. That is smaller than adding an explicit null check, and it keeps the branch structure as it is.

With a missing or null pushType, neither branch is taken, so no activity starts. Unknown values already behaved that way. A test should pin down that a map without "pushType" causes no exception and no startActivity call. It should also check that "1" and "2" still launch their activities with the pushValue extra. The "pushValue" lookups pass null into putExtra, which does not throw, so they need no change here. Other places that read payload keys the same way probably deserve a look too.